The device sync screen no longer builds. Its fragment still calls the progress, QR scanner, invitation dialog, folder draft, page frame and pull-to-refresh helpers with parameter names, accessor styles and signatures those helpers no longer have. Because of that, nothing on the sync screen can ship: pairing by QR or gallery image, connecting an invitation, folder progress, and page navigation. The fragment needs to line up with the current shape of those helpers so the screen compiles again and keeps its existing behaviour. Some pieces also need to be reachable from outside the class so they can be driven and tested.

Right now DeviceSyncFragment is written against older forms of its collaborators. It calls `syncFolderProgressState` with `running`, `detail`, `preferExistingLabel` and `toastsEnabled`. It passes a nullable name to `SharedSyncProgressView`. It calls `isDragging()` as a function and `QrScannerSheet.show` with `onRawScan` and `onManualEntry`. It copies a folder draft through `mainFolder`, calls `folderReviewKey(it)` as a free function, and uses `setExpandedHelp`, `setNativePageTab`, `setNativePageHeader`, `getNativePageHeader` and `closeSyncPage`. It also hands `SyncPageFrame` arguments named `primary`, `metaStyle`, `tint` and `settings`. None of these match the current helpers, so the fragment doesn't compile. The fix is to rename and reshape each call site, not to bring the old helpers back.

Most of the edits are mechanical. The progress call maps `running` to `active`, `detail` to `status` and `preferExistingLabel` to `showStatus`. The toast switch is gone, so that argument is dropped. Drag state, expanded help, the native page tab and the page header become property reads and writes. `folderReviewKey` becomes an extension, both inside `latestIn` and in the `requireCurrent` check. The draft field is now `path`. The progress view wants a non-null name, and `name.orEmpty()` keeps the default-null call sites working. The page frame gets `inlineHeader`, `tabsStyle`, `accent` and `body`. Tab selection goes through a `SyncPageSelector` built on the fragment, and Back calls the existing `close()`. `SyncPullToRefresh` now takes `refresh`.

The invitation flow needs more thought. `showInvitationDialog` builds a `SyncInvitationSheet` whose `onClose` feeds back into `reviewScannedInvitation`, while `showInvitationDialogContent` sits next to it with its own connect lambda. I'm routing the dialog through `showInvitationDialogContent(initial, scanned)` and calling `close()` when it finishes. For that to work, `preview` has to be nullable, because a manual entry has no preview. `pair` now refers to `SyncPairing::invitationPreview`. The connect lambda changes to `suspend (String, (Int) -> Unit) -> Unit` and just awaits `connectInvitation(code)`. This drops the `silent = true` flag and the hard-coded `true` it used to return. The progress callback is ignored for now. Whether `SyncInvitationConnectDialog` still reports connection failures the way users expect is worth a look.

Some logic moves out of the fragment into shared helpers instead of being kept inline. The picker result goes to `handlePickerResult(this, result)`. The gallery decode result goes to `showGalleryQrResult(this@DeviceSyncFragment, key)`. Refresh goes to `refreshSyncAndRender`. I still need to confirm that `handlePickerResult` keeps the old guard: a cancelled pick, or a result without the `EXTRA_RESULT` bundle, has to be ignored. I also need to check that `showGalleryQrResult` handles a null key, since `extractDeviceKey` probably returns null for an image without a readable code. `galleryQrPicker` and `reviewScannedInvitation` become internal so these helpers and tests can reach them. I'm also adding a small long-toast helper.

Timing still matters. The gallery decode runs on `Dispatchers.IO` and only switches to Main before showing the result, so UI work stays on the main thread. The manual-entry and scanner callbacks still lead to the same dialog. The rule that only a received draft with a blank tool gets a destination folder is unchanged.

Tests should cover several things. A cancelled picker, and one with no bundle, must not select a folder. A gallery image with no key should show feedback, not open an empty invitation. A scanned key should open the invitation dialog with its preview, and manual entry should open it with no preview. The progress state should show status only for non-compact widgets with no file trace. The FOLDERS page should not re-render in the middle of a drag.